In the city-level branch of the map marker code, the loop over the returned list calls each JSON entry `cbd`. That name belongs to business-district data, but these entries are cities, and the loop fills `FindMapCityBean` objects and city-level markers. The misleading name makes the code harder to read and maintain. Rename the local so it matches the data it holds, with no change in behaviour.

This branch handles the city level. It sets `isParksLevel` to false, reads `data.list` from the response, and for each element builds a `FindMapCityBean` from `point.latitude`, `point.longitude`, `id`, `name`, `parkings`, `pinyin` and `type`. It then creates a `MapAnimationListener` titled `LEVELCITY` with `R.drawable.blue_point_bg` and a park count from `parkings`. The loop variable is called `cbd`, probably left over from a CBD-level loop that was copied. Anyone reading it would expect district data here. I want to rename it to `city`, which matches the bean type and the `LEVELCITY` title.

This is only a rename inside one loop body. Every use of the local changes: the two point reads, the bean setters, and `mListener.setParkNums`. The JSON keys, the order of the calls and the marker delay of `500l` stay as they are. I am not pulling the repeated `getJSONObject("point")` into a helper, because that would widen a purely cosmetic change. The name `city` should not clash with another local in this method, but I still need to check that. No test should see any difference. If there is a test, it should confirm that parsing a sample city list still gives the same beans and park counts.